Several methods in CloudClient assign a result to a local variable and then return that variable on the next line. The same pattern appears in other classes too. Static analysis flags it as noise. These methods should return the expression directly, with no change in behavior.

In CloudClient, the method that builds the at-scale mapping stores the result of createFileRecordMapping(fileToUpload, "AT_SCALE_MAPPING") in mapName and returns it immediately. The MCT import helper does the same: it puts api.getMCTNamesFromImportObjectDetails(jobId) into mctNames and returns that. Neither local is read again, logged, or checked, so each adds a line and a name without making the code clearer. Returning the call directly removes that overhead. The evaluation order and the value returned stay exactly the same.

I'm applying the same mechanical edit to the other classes that have this pattern: the permission string in PathUtil, the field list in SCDType2Merger, the attribute lookup in CloudCTFDMT, and the filter expression and partition result helpers. I leave try/catch blocks and the casts where they are, so exception handling and typing do not change. No new test is needed beyond confirming that the existing suites still pass. The return values are unchanged, and nothing else refers to these locals.